The service wiring no longer matches the types it builds. Several things it constructs directly (the app component, the ad marker, the format marker) are now interfaces. The settings holder is a single global rather than a class with instances. The live-updates boolean is no longer an inlined value, so Gson cannot read it as a plain boolean without help. The root component also has to hand out some services that nothing builds yet. I want the locator to build the right concrete types, register the JSON handling the config actually uses, and provide every service the root component asks for, so the SDK starts up and reads its config correctly.

Today `createGson` registers `ConfigEntryAdapter` for `ConfigEntry` and `ConsentStateAdapter` for `ConsentState`, alongside `SayKitLanguageAdapter` for `SayKitLanguage`. The config types now parsed are `DurationValue` and `BooleanValue`. `BooleanValue` has stopped being a `@JvmInline` value class and is now an ordinary class. Without a registered adapter, Gson would probably treat it as an object with a `value` field rather than a bare boolean. So I register `DurationJsonAdapter`, `LanguageJsonAdapter` and `BooleanValueJsonAdapter` against those three types. I leave the local variable names as they are, since they only name the adapters.

Several factories call constructors that are no longer valid. `AppComponent`, `AdMarker` and `FormatMarker` are now interfaces, so the factories have to build `AppComponentImpl`, `AdMarkerImpl` and `FormatMarkerImpl`. `createLifecycleObserver` builds `LifecycleDelegate` instead of `LifecycleObserverImpl`. The referrer lazy becomes `InstallReferrerManager`, built from the app component as before. `SettingsHolder` is now an object whose `config` reads `RemoteConfigManager.config`, so `createSettingsHolder` returns the object instead of calling a constructor. The cached lazy then always yields that same global. I mark `settingsHolderLazy`, `commandSenderLazy` and `referrerHolderLazy` internal because they hand out internal types, or types that should not leak past the module.

The root component is a Java class that implements a long list of marker interfaces. Each of its getters returns whatever instance the locator holds for that type, or the component itself for the marker types. Some of those types have no factory here: the ads config provider (`AdsComponent`), the app update manager and popup, the unity consent popup, the endpoint holder, the manifest config reader, the app instance id tracker, the loader popup, the live requests manager, and the thermal monitor. I could add a `createX` function and lazy for each in the style used elsewhere in this file. But these carry no setup logic, and keeping them together in one block makes it obvious they exist for the root component. I declare them `@JvmField`, so the Java side reads them as static fields such as `ServiceLocator.adsConfigProviderLazy`, without going through `INSTANCE` getters. Two declarations have unclear pairings that I am not changing now but should look at: `appUpdateTrackerLazy` is typed `CrashReporter2`, and `thermalStateMonitorLazy` is typed `PowerHandler`.

Order matters inside the object. The block of caller-facing aliases (`crashReporter` and the rest) says each alias stands after the lazies it names. So I put the new block before that section, after `startServices`. Every new lambda that touches `appComponentLazy.value` does so only when it first runs, not while the object initialises. That means no field is read before it is set, and there is no cycle at construction time. A cycle is still possible at first access if one of these constructors reaches back through the component for itself. That needs a look as the classes fill in.

Beyond this file, other places need to match. `AdsComponent` loses `final` and now returns `GameSettings` through `SettingsHolder.getConfig()`. The stub service classes take the `AppComponent` each factory passes. Every Java caller that used the old type names or non-`@JvmField` accessors needs checking.

Tests should pin down four things. First, `BooleanValue` round-trips through the built Gson as a bare `true` or `false`, and a `DurationValue` and a `SayKitLanguage` both parse from their config form. Second, `settingsHolderLazy.value` is the `SettingsHolder` object, and its `config` equals what `RemoteConfigManager` holds. Third, each root-component getter returns the same instance as the matching lazy on repeated calls. Fourth, touching `ServiceLocator` for the first time does not throw during object initialisation.